In this press-tool status fragment, the field holding the shared connection state is named `driverFactory`, and the refresh method has a generic name. Neither name says what the thing is: the field is the fragment's view model, which exposes the account manager and acts as the BLE connection controller. The method redraws the press-tool UI. Both should be renamed so readers can follow the binding code, with no change in behaviour.

During view binding the fragment finds the service-status text, its label and the hint text. It reads `accountManager` off `driverFactory`, casts it to `AccountManager` and builds a `Locale` from its language code, then discards it. The reason for that is unclear, so I keep it as it is. It then treats the same object as a `BleConnectionController` and installs fresh `ToolConnectionHandler` callbacks as `proxySelector` and `fragmentCallback`. Once everything is bound it calls `refreshStatus()`. So the object is clearly the fragment's view model, not a factory, and the method rebuilds the press-tool UI. I am renaming rather than adding a wrapper or alias, because a second name for the same thing would only spread the confusion. The sibling status fragments are getting the same kind of cleanup.

The declarations are probably in `PressToolDetailFragment` or in this class. They need a look, and so does every other caller of the field or method. The comment about callbacks replacing earlier ones on the same object also has to use the new name. The ordering must not change: the refresh runs only after every view and callback is bound. A test should check that binding still installs both handlers on the view model and that the first refresh writes into the bound views.